When a collection is turned into text, string elements are quoted and escaped, but the escaping goes wrong whenever an element contains a newline or a double quote. The backslash that marks a newline or quote comes out doubled, so "a", newline, "b" prints as a\\n b, which reads back as a literal backslash followed by an n. Each newline, quote and backslash in an element should be escaped exactly once, so a set holding a\nb"c\d prints as {"a\nb\"c\\d"}. The printed form has to stay faithful and unambiguous for logs and round-tripping.

The escape helper in AnyToS, £mescape£xthat, takes the element string and runs three replacements in a row through ua3cTopua3_ua3cS.£mreplace£xthat£xwith. It first turns every newline into a backslash plus newline marker, building the replacement with £m£hsbackSlash and £m£hln. Then it turns every double quote into an escaped quote, presumably a backslash followed by a quote. Only after that does it replace every single backslash with two backslashes, and then it wraps the result in opening and closing quotes.

That order is the bug. The backslash pass runs over text that already holds the backslashes the newline and quote passes put there, and it cannot tell them apart from backslashes that were in the input. So every escaped newline and every escaped quote gets its leading backslash doubled. A genuine backslash in the input is handled correctly, which is why plain strings look fine and the problem only appears with newlines or quotes. Each character should be escaped once, no more.

The fix is to move the backslash doubling to the front. It should run on the raw input, and its result, escaped, should feed the newline replacement instead of input. The quote replacement still runs on withNewlines, and the final concatenation should wrap withQuotes instead of escaped. I can move the whole block that builds backSlashString and the doubled-backslash literal, including sForBackSlash and sForDoubleBackSlash, to the top unchanged. Only the variables threaded through the chain change. I thought about scanning character by character and emitting escapes in one pass. That would also be correct, but the method is already written as a chain of whole-string replacements built from StringBuilder literal helpers, and reordering keeps that style and touches nothing else. Putting backslash first works because later passes only add backslashes and never add input characters that earlier passes would need to see again.

Edge cases: an input backslash right before a newline or quote becomes two backslashes, then the newline or quote gets its own single escape. That gives three backslash-related characters in a row, which decodes correctly. An empty string still becomes two quotes. A string with no special characters passes through all three replacements unchanged. The newline pass replaces whatever £mnl produces, probably a lone line feed. I am not changing how carriage returns or other control characters are handled, so that stays as it is and may deserve a separate look.

Nothing else in this method should need to change. Callers of the escape helper, such as the toS of string sets, probably just pick up the corrected output. It is worth checking whether any existing expected strings elsewhere in the tests were written to match the doubled output. Those would now fail and would need updating to the single-escape form.

The test should build a ua3cTopua3_ua3cSua3_ua3cSet with one element that mixes all three cases: a newline, a double quote and a backslash, e.g. a\nb"c\d. It should then check that £mtoS yields {"a\nb\"c\\d"}, with braces, surrounding quotes, one backslash before the n and the quote, and exactly two for the original backslash. Putting all three in one element pins both the per-character escapes and their interaction in a single assertion, so the test fails if the backslash pass is applied after the newline or quote pass.